The design system's rating component can't be configured from XML layouts. Its custom attributes for type, size, value, review count and whether reviews are shown need to be readable by the view, just as the badge view's attributes already are.

The StyleableAttrs class exposes R.styleable indices as public static ints, so views can read their custom attributes through one place. Right now it only forwards entries like BadgeView_type, BadgeView_horizontalPadding and BadgeView_verticalPadding. Nothing is forwarded for the DesignSystemRating styleable. A rating view built on this design system therefore has no indices to pass into TypedArray lookups for its XML attributes. I'll add five fields: ratingType, ratingSize, ratingValue, ratingReviewCount and ratingShowReviews. Each maps to the matching R.styleable.DesignSystemRating_* entry.

This only compiles if a DesignSystemRating declare-styleable with those five attrs exists in the resources. I need to check that, and add it if it's missing. I'm naming the fields without a prefix, which breaks from the BadgeView_ pattern. They could clash with a later component that uses similar names, so that's worth a second look. A test should inflate a rating view from XML with each attribute set and assert that the view reports the parsed type, size, value, review count and review visibility.